The save-data accessors for the per-index flags stored at keys 4000 and up have misleading names. The reader is called isUnlocked and the writer setTimedFlag, so they look unrelated, and nothing about the names says these are achievement flags. Callers in Stage, StateMachineScene, MenuScene and the save/restore logic read confusingly as a result. The wanted outcome is a matched reader/writer pair whose names say plainly that they query and set achievements. Behaviour must not change.

GameData keeps one TagCompound, and index + 4000 holds a boolean for each achievement. isUnlocked reads that key. setTimedFlag writes it, and writes to disk at once when setting. Nothing about these flags is timed, so the writer's name is simply wrong. The reader's name also clashes with the separate level-unlock range at 2500+. In Stage, endLevel awards 6 and 7, the levelSteps check awards per-slot ids, and incrementProgress awards 5 after ten levels with actionCount 0. Each of these pairs a check with a set on the same index, and that pairing is hard to see when the two calls have unrelated names. I'll rename both to isAchievementUnlocked and setAchievementUnlocked. I prefer this to keeping isUnlocked and only fixing the setter, because the reader is equally ambiguous next to the level unlocks.

This is purely a rename, so every call site has to move with it. That includes Stage, hasAllKeys and the kind cases in StateMachineScene, the MenuScene row loop, and the flag-4 guards in the save and restore paths in GameData. It also covers comments that name the old method, such as the one in MenuScene and the flag-4 note in StateMachineScene. The class doc should call the 4000+ range achievement flags. Any other callers still need a search. A test should pin down that setting an index makes the reader return true, and that it stays independent of the level-unlock keys.